The push listener and the package-removed receiver pass the bare number 32 to setFlags on broadcast intents. Nobody reading that code can tell which flag it means or why. Replace the literal with the named Android framework constant so the intent is readable, and keep behaviour exactly the same.

In CPushServiceListener, the open-notification and remove-notification broadcasts call setFlags(32), but only when the SDK is at least HONEYCOMB_MR1. PackageRemovedReceiver does the same on its detach intent, behind a raw SDK check of >= 12. The value 32 is Intent.FLAG_INCLUDE_STOPPED_PACKAGES, which lets a broadcast reach apps that are in the stopped state. That flag is the whole reason the version guard exists, and the bare number hides it. I'm swapping the literal for the framework constant. Since the value is identical, runtime behaviour does not change.

I'm leaving the guards as they are, and I'm keeping setFlags rather than switching to addFlags, because either change would alter semantics. PackageRemovedReceiver still compares against 12 where the listener uses the named version code. That inconsistency is cosmetic and outside this cleanup. Intent is probably already imported where it's used, but that still needs a quick check. A test would assert that the sent intents carry exactly FLAG_INCLUDE_STOPPED_PACKAGES on SDK 12 and above, and no flags below that.